In SCSS files, Tailwind class completion and go-to-declaration activate inside any at-rule, such as @include, @media or @extend, not only inside @apply. This offers irrelevant Tailwind class suggestions and navigation where they make no sense. They should activate only within @apply rules.

Right now `check` takes a `CssTokenImpl`, requires its parent to be a `CssAtRule`, and requires that rule's first child to be a token of type `CSS_ATKEYWORD`. That is the whole test, so every at-rule passes. In `@include foo` or `@media screen`, the provider treats the argument as a Tailwind class, or as IMPORTANT when the token follows a "!" leaf. The cause is that the keyword's type is checked but its text never is.

The smallest fix is to also require the keyword text to be exactly "@apply" inside the existing condition, and to update the doc comment to say so. The structural walk and the "!" handling stay the same. An exact comparison will probably miss odd casing such as "@APPLY", which I accept. A test should check that completion appears after "@apply" and after "@apply ... !", and does not appear inside "@include" or "@media".